BleSearch's scanning only works when a real Bluetooth LE scanner delivers advertisements. In the environment we run in there is no radio that produces results, so device discovery and provisioning flows never see any nodes. We want the scanner to get its advertisements from the project's simulated mesh so that discovery works end to end there. A second problem is also wanted fixed: when Bluetooth is reported disabled, the caller who just asked to start searching is never told that the scan failed, so its UI waits forever.

Right now startLollipopScan gets the BluetoothAdapter from MeshService, asks it for a BluetoothLeScanner, and calls startScan. It passes scan filters for the provision and proxy service UUIDs, built in buildLeScanFilter, plus low-latency settings from buildScanSettings. If the adapter or the scanner is null, it returns false. stopLollipopScan calls stopScan on the same scanner. All results flow into mScanCallback. In this setup the platform scanner has nothing to report, so the callback never fires and searching looks like it hangs until it times out.

The project already has a SimulatedMesh that stands in for the radio. I'll make it the scan source. startLollipopScan hands mScanCallback to SimulatedMesh.get().startScan, and stopLollipopScan calls its stopScan. That lets everything downstream keep working as it is: the ScanCallback, the ScanResult/ScanRecord parsing, and the service-UUID checks that still use ParcelUuid. I considered keeping the real scanner and running the simulation alongside it. That would bring back the null-adapter branches and the filter and settings builders, which are meaningless for a simulated source. It would also risk results showing up twice if both ever reported. So I'm deleting buildLeScanFilter, buildScanSettings, the mLeScanner field and the imports they needed. The UUID filtering the scan filters used to do probably has to happen inside SimulatedMesh or in the callback path now, and I need to check which one does it.

One thing stays in place: startLollipopScan still returns false early if MeshService reports Bluetooth disabled. That keeps the enabled/disabled gating meaningful. In stopLollipopScan I'm removing the null guard around the scanner, so stopScan and the log line run whenever isScanning was true. I need to confirm that SimulatedMesh.stopScan copes with a callback that was never registered, or with being called twice.

The disabled-Bluetooth bug is separate and lives in startSearch. That path calls onScanFailed, which notifies whatever is in searchParameterList. But the new search parameter has not been added to that list yet, so the caller who just called startSearch is never reached. The fix is to call searchCallback.onScanFail(CODE_BLUETOOTH_ENABLED_FALSE) directly before returning, with a comment explaining why. I'm leaving the existing onScanFailed call in place because earlier, still-registered searches should hear about it too. The risk is that a callback could get notified twice if it is somehow already in the list. That can only happen if the same callback is registered twice, and I should check that.

Other parts change along with this: the app-side helpers such as BleUtils, which now hands out the adapter and the enable and location prompts, and the mesh model that persists network state. I don't need to touch them for this file. The BluetoothAdapter import stays because other code in this class still refers to it.

Tests should cover three things. First, startSearch with Bluetooth disabled calls the supplied callback's onScanFail exactly once with CODE_BLUETOOTH_ENABLED_FALSE, and never starts a scan. Second, with Bluetooth enabled, a result emitted by SimulatedMesh reaches the search callback. Third, stopping a search unregisters from SimulatedMesh, so that later simulated advertisements are no longer delivered.